The map's current mode lives in a static field, so it outlives the screen's view model and leaks across sessions and between instrumented tests. The tests need reflection just to put it back to trackers. Each map view model should start in trackers mode on its own, and the test helper should no longer need to reset it.

Right now MapStateViewModel keeps currentState as a static field that starts at TRACKERS, while its LiveData fields (googleMap, currentStateLiveData, previousStateLiveData) are per-instance. So the mode one screen sets carries over to the next view model, even after the screen is gone. TestPhone.forgetTheLastTestsSession works around this: it uses reflection to find "currentState" and set it back to TRACKERS, alongside rebuilding the singleton repos and the view model factory. I am making currentState an instance field that starts at TRACKERS, the same as the LiveData next to it. That fixes the cause rather than adding more reset code.

Once the field is per-instance, the reflective reset would throw, because Field.set with a null target fails on an instance field. So I have to delete it, drop the MapMode and MapStateViewModel imports, and cut "the map keeps its state in a static field" from the doc comment. The Field import may still be used by the other resets, so that needs checking. I also need to look for any code that read the static value across instances, since it will now see a fresh TRACKERS. A test should check that a new MapStateViewModel starts in TRACKERS even after an earlier instance switched mode.